When a forward-list request fails, either with an error response or with a reply that cannot be parsed, the working list for the current tab (success, failed or all) is left changed. It should go back to its last good contents, so the screen does not show stale or half-built data.

Today onGetNetResponse returns early when RespErrorManager.handleError reports an error. When parsing throws, for example the ClassCastException from a non-string pic entry, the catch block only prints the stack trace. In both cases nothing rebuilds the copy or notifies observers. The working list for the active type may already have been changed before the response arrives (probably cleared or extended for a refresh or next page), so it no longer matches successlistCopy, failedlistCopy or alllistCopy, which hold the last state observers were told about.

I'll add one helper that switches on type and refills only the matching list from its copy using clear then addAll. Both failure paths call it. Keeping it per type avoids touching the other tabs. A test should feed an error result and then malformed JSON for each state, and check that the working list equals its copy afterwards.